MainActivity, and the Setting preference screen alongside it, use throwaway local names that say nothing about their purpose. Intents are called `aa` and `intent1`, caught exceptions `av`, `bc`, `ec` and `er`, dialog callback parameters `arg0` and `arg1`, and a checkbox preference `onOffPreference1`. With several nested try/catch blocks around launching the live wallpaper picker, it is hard to tell which failure a handler deals with. I want these locals and parameters given descriptive names so the code reads clearly, with no change at all in behaviour, log output or user-facing flow.

MainActivity first tries to open the live wallpaper preview with ACTION_CHANGE_LIVE_WALLPAPER and an extra that preselects GodLiveWallpaperService. If that throws, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. If that also throws, it logs the message under the tag "Photos to Collage". Each finish() has its own inner try/catch, and around each Log.i call there is a further inner try/catch, because getMessage() can return null. The code works, but the names are `aa` for both intents, `av` and `bc` for the outer exceptions, and `ec` for every log-guard exception. Reading it, I have to count braces to know which `aa` or which exception I am looking at.

The fix is purely a rename. In the preview branch and in the chooser fallback, the intent becomes `intent`. The two branches are separate scopes, so reusing the same name is fine. The exception from the failed preview launch becomes `previewError`, and the one from the failed chooser launch becomes `chooserError`. The innermost guards around Log.i become `logError`. The catch around finish() is already called `e`, and I leave it as it is. That way each name tells me what failed, and I can keep the structure as it stands.

I am only renaming, not folding the nested try blocks together or dropping the log guards, for two reasons. The comments explain why they exist. Changing the structure would also risk a behaviour change in a task that is meant to have none.

In the rate dialog, the three OnClickListener callbacks use `arg0` and `arg1`. I rename them to `dialog` and `which` to match DialogInterface.OnClickListener's parameter meaning. The neutral button's `arg0.dismiss()` becomes `dialog.dismiss()`. The two share handlers, one in a click handler around line 475 and one in the options-menu branch, each build an ACTION_SEND text intent named `intent1`. That becomes `shareIntent`. Its action, type, EXTRA_TEXT payload and startActivity call stay the same.

The same cleanup belongs in Setting. Its catch around starting CountrycodeActivity uses `er` with an inner `ec`. Those become `e` and `logError`, following the MainActivity convention. The checkbox preference looked up by "checkboxPref" is `onOffPreference1`, which becomes `onOffPreference`. That is the only one in the lines I am touching, so the suffix adds nothing. I need to check that no other local in those scopes already uses `intent`, `dialog`, `which`, `e` or `onOffPreference`, or I will get shadowing or duplicate-variable errors. I also have to update every reference inside each block, such as `chooserError.getMessage()`, or it will not compile.

There is no logic to test. The log tag text, the intent actions and extras, the ComponentName target and the broadcasts of "ACTION_CLOSE" all stay the same. A clean build is the main check. Beyond that, I would do a quick manual pass: the set-wallpaper action opens the preview, falls back to the chooser where the preview action is not handled, and finishes the activity. The rate dialog buttons should still behave as before, and both share entries should still open the share sheet with the same text.